Search in the add-book screen builds both its fuzzy-search and auto-suggest requests on ApiService.getBaseUrl(). Other screens across the app now take their request host from one current-host source, so these two calls can reach a different server than the rest of the app. Search and suggestions should use the same current host.

In this activity, two requests start from ApiService.getBaseUrl(). One is the fuzzy search, a POST-style params map sent to "/books/fuzzy-search". The other is the auto-suggest URL, built with a StringBuilder passed to HttpRequestFactory.formatUrl. Elsewhere the app is moving many calls to ApiService.getCurrentHost(), including pay, recommend, rank, toc and account lookups. If these two calls stay on getBaseUrl, search probably goes to a stale or different host once the current host changes.

The fix is to swap the host getter at both call sites and leave the paths, parameters, packageName and token handling as they are. I'm not adding a local helper or caching the host in a field, because the point is to read the current value on every request. The suggest URL still appends "&token=" only for logged-in users, which is right because the path already carries a query. A test should check that both URLs start with whatever getCurrentHost returns at request time, including after the host changes, and that the suggest query string is unchanged. I should also search for other getBaseUrl callers.